The app list screen and the app cache scanner pass bare numbers to the package manager, such as 8192 for listing installed apps and resolving launcher activities, and test ApplicationInfo flags with literal 1 and 0x00000080 when deciding whether an app is a system app. Nobody reading this can tell which packages get included or why a given app is filtered out without looking the values up. The wanted outcome is code that says plainly what it asks the platform for and what it checks, with no change at all to which apps are listed, scanned or excluded.

In AppListFragment, the package query passes 8192 on both API paths. On TIRAMISU and later it is wrapped in ApplicationInfoFlags.of(8192L), and on older releases it is passed as an int. The launcher-activity lookup does the same, through ResolveInfoFlags on TIRAMISU and as a plain int from N upward, with MATCH_ALL as the fallback below N. 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. In isSystemApp, bit 1 is ApplicationInfo.FLAG_SYSTEM and 0x80 is FLAG_UPDATED_SYSTEM_APP. AppCacheScanner also calls getInstalledApplications(8192), so I fix it at the same time to keep the two callers consistent.

I use the framework constants directly rather than defining local ones. The platform names already say exactly what is meant, and local copies could drift from them. The `of(...)` factories take a long, and the int constant widens without a cast, so the TIRAMISU branches stay simple. I keep the version split and the MATCH_ALL fallback as they are, because the goal is readability and not a behaviour change. MATCH_UNINSTALLED_PACKAGES only exists from N, so the `>= N` guard on the activity query still matters. The getInstalledApplications call in the else branch has no such guard, but it already passed this same value before, so nothing changes there. The system-app check keeps its shape: either bit alone returns true, which is what the existing comment says.

Since every substitution has the same numeric value, a test should confirm that nothing shifts. A list built from a mocked PackageManager should return the same apps, and the query should receive the same flag value on both API paths. isSystemApp should return true for FLAG_SYSTEM alone, for FLAG_UPDATED_SYSTEM_APP alone and for both together, and false for flags with neither bit set. Other bare flag values elsewhere in the project probably deserve the same look.